The trip list view model subscribes to several streams when it is created: trip folder sync results, changes to trip folders on disk, and user login state changes. These subscriptions are never released when the view model is cleared. If those sources outlive the screen, each cleared view model stays in memory and keeps reacting to sync results, disk changes and logins, doing duplicate work on a screen that is gone. Once the view model is cleared, it should stop receiving these events and be free to be garbage collected.

In its init block, TripListFragmentViewModel subscribes to tripSyncManager.tripFoldersSyncResultPairSubject, tripSyncStateModel.tripFoldersOnDiskChanged and userLoginStateChangedModel.userLoginStateChanged. It throws away the Disposable from each call. The lambdas capture the view model, because they call getTripFoldersFromLocalStorage, push to stopRefreshSpinnerSubject and call addLocalGuestItinsToFoldersIfApplicable. The three sources are constructor dependencies and are probably longer-lived than any one fragment. If so, every cleared view model is still referenced by them and keeps doing work. Today onCleared only cancels currentJob, the weather cache cleanup.

My fix is to keep one CompositeDisposable on the view model, add each of those three subscriptions to it, and clear it in onCleared next to the existing currentJob cancel. A separate Disposable field per subscription would also work. The composite is simpler, and it is the obvious place for any later subscription to go. I use clear rather than dispose. onCleared is the end of life anyway, so the two behave the same here. For the login chain I wrap the whole distinctUntilChanged/filter/observeOn chain. Disposing it also drops a value that is queued on uiScheduler but not yet delivered, so a late login signal does not run the guest itin import after clearing.

Subscriptions among the view model's own subjects, such as tripListTabSelectedSubject, I leave as they are. Both ends go away with the view model, so they probably don't keep it alive. The links into tripListAdapterViewModel, and the block that asks for stored folders and then calls getTripFoldersFromApi, still need a look. I need to check whether they subscribe to anything that outlives the screen.

A test should build the view model with test doubles for the sync manager, sync state model and login state model, and call onCleared. Then it emits on each of the three sources and checks that nothing reacts. No local storage fetch should happen, no spinner stop should be emitted, and no guest itin import should start. It should also check the reverse: before clearing, a manual-refresh sync result still stops the spinner, a disk change still reloads folders, and a false-to-true login change still triggers the import once.